After I place a note with the Draw text tool and confirm the "Add note" dialog, my next drag anywhere on the chart moves that new note along with the mouse. Placing a note should leave nothing grabbed, so a later drag must leave the note where I put it.

In the press handler, when a press lands on a text, the code sets indice_dragText, text_selected, selection_obj to "TEXT" and dragging_mode to true. The press that places a new note probably ends up in that branch too. It opens the modal "Add note" dialog, so the matching release goes to the dialog and never reaches the panel. Nothing clears dragging_mode, and the next drag moves the note. The existing test hid this because Gui.click sends both the press and the release to the panel.

I'll keep the selection state but set dragging_mode to !placesText, where placesText is activeAddText read at the top of the press handler. I read it there because the flag may be changed by the time the text branch runs. Clearing the flag on release would not work, because that release never arrives. The test should send only a press, as a real user's mouse does, fill in the dialog, then drag from 500,500 to 600,550. It should check there is still exactly one note with text "Hello", and I'd also check that its position is unchanged.